The hidden-popup window on the ongoing history screen ignores the year. A popup dismissed on a given day of year stays suppressed on that same day number a year later. Near year end, the comparison of day-of-year values also behaves oddly. The popup should be hidden only on the actual calendar day it was dismissed and the two following days. After that it should show again.

Right now I take `lastSeenPopup`, read `Calendar.DAY_OF_YEAR` for that moment and for two points 24 and 48 hours later, and compare each with today's `DAY_OF_YEAR`. Because only the day number is compared, any year sharing one of those three day numbers matches. If the user dismissed the popup last year on day 100, `showPopup` goes false again on days 100 through 102 this year. The existing comment already notes that `DAY_OF_YEAR` wraps across year end.

The smallest fix is to fold the year into every value as `YEAR * 1000 + DAY_OF_YEAR`. Day of year never goes above 366, so the key is unique per calendar day. The equality checks against `currentDay` and the `add(HOUR_OF_DAY, 24)` stepping can stay as they are. I also take a single `Calendar` for "now" so year and day come from the same instant. I considered computing a millisecond difference instead, but that shifts the meaning to 72-hour windows and breaks the per-day semantics described in the comment. I'll update the comment to say year and day are compared. Tests should pin four cases: a dismissal on Dec 31 still hides on Jan 1 and 2, shows on Jan 3, the same day number a year later shows, and day 103 shows after dismissal on day 100.